The background loader in MainActivity that reads the bundled example devices from the assets JSON has misleading names. Its helper is called bindListOfPosition even though it binds nothing and only reads the example device list. Its Gson instance is called json, which reads like JSON data rather than a parser. Renaming both to match what they do makes the loader easier to follow and maintain. Behaviour must not change.

The AsyncTask's doInBackground calls a private helper, bindListOfPosition. The helper opens json.txt from the assets with a JsonReader and builds a Gson from a GsonBuilder, registering CommandCodeDeserializer for CommandCode. It then deserializes each JsonElement into an ExampleDevice. An element that fails to parse is logged under the "PARSE" tag and skipped, and the rest are kept. The result goes through onPostExecute into PcsConfiguratorApp.setExampleDevices. The helper's name suggests list positions or adapter binding, which it has nothing to do with. The local named json is really the Gson instance, and beside a JsonReader and JsonElements that is confusing.

I'm renaming the helper to readExampleDevices and the local to gson. This fits a wider pass over vague names in several other classes. The helper is private to the inner task, so the only caller to update is in doInBackground. The rest stays as it is: the asset name, the deserializer registration, skipping bad elements, and the IOException caught in doInBackground. Because nothing observable changes, a test would only need to confirm that a valid asset still gives the same device list and that a malformed element is still skipped without losing the others.